Several screens route APK taps to a private helper misspelled "insterApp", and other identifiers carry similar typos, such as "Socker", "Modle", "Prmissions" and "mimi". The names should be spelled correctly, with no change in behaviour, so the code reads clearly and searches for "install" find every install path.

In this activity the click handler calls insterApp when the path ends in "apk", a case-sensitive check. Any other path opens via IntentUtils.openFile with the entry's stored MIME type. insterApp first checks AndroidUtil.IsO() together with isHasInstallPermissionWithO, and the comment above canRequestPackageInstalls names it too. The same misspelled private method exists in the received-apps fragment, the app file list, the recent-file fragment and the recent child activity. Because each one is private, I can rename the method, its call site and the comment in every file on its own, without touching any shared API.

I only rename. The endsWith check, the permission dialog and the flow that returns without installing stay exactly as they are. The same sweep fixes the related typos: removeSelectModle, hdWriteOrReadPrmissions, the Socker names in HdConnectionManage and mimiType. hdWriteOrReadPermissions and the HdConnectionManage methods are public, so callers outside these files still need a look. A compile is the main check, along with a tap on an APK entry to confirm the install path still triggers.